On the course list's exam countdown pager, resolving the phase for each page casts the pager's entries to the countdown phase type. The pager's entries are exam tabs, so this cast and the SIXTH fallback use the wrong type. The page lookup should use the exam tab type.

Inside the CourseListLambda page lambda, the current code takes `page`. If it is at least 0 and below `((z0) phases).e()`, it calls `((wa3) phases).get(page)`. Otherwise it falls back to `CountdownPhase.SIXTH`, and it casts the result to `CountdownPhase`. The elements held in `phases` are probably `ExamTab` values and not `CountdownPhase`. If so, the cast fails at runtime for any in-range page, or at the least it gives the later filtering of `allActiveSchedules` a value of the wrong type. The fix is to cast to `ExamTab` and fall back to `ExamTab.SIXTH`, keeping the same bounds check. I am not adding a mapping from tab to phase, because the code after this point should work on the tab itself.

I still need to check that `ExamTab` has a `SIXTH` constant. I also need to check that every later use of `phase` in this lambda, such as the filter predicate and comparator, expects `ExamTab`. If any of them needs `CountdownPhase`, it would need a matching update. A test should cover an in-range page, confirming no ClassCastException and the correct tab, and also the out-of-range cases of a negative page and a page equal to the size, which should both give `ExamTab.SIXTH`.